Two buffer edge cases behave wrongly. A byte array that has been written, partly read and then resized ends up reporting the wrong length. Asking the slab pool for exactly 32768 bytes does not give a buffer of that capacity. Both should hold, with tests.

The byte array keeps a read position separate from its stored data. The existing test only covers filling it, draining it with read until -1, and the headed constructor. It never covers the mix of writing more, reading part of it and then calling resize. In that sequence, resize probably works from the raw buffer size or a stale offset rather than from what is still unread, so getLength comes out wrong. I will fix resize to account for the consumed part. I will also add a test that writes "again", reads 4 bytes, resizes to 2, and expects getLength to be 0. That value is the outcome I want to pin, not one I am inferring from the code.

The slab pool rounds requests up to size classes, and the test already checks that 100 gives 128 and 3 gives 16. A request of exactly 32768, probably the top class, seems to miss because of an off-by-one in the class bound, so it falls through to some other path. I will correct that comparison rather than special-case the value. The test will assert that get(32768, null) has capacity 32768. The existing toString statistics check should still pass afterwards.